The bid/ask panel misbehaves when a symbol is bound through the normal binding path. The price-line highlighting needs a calculator that only the refresh path creates, so after a plain bind it is missing or stale. Refreshing also clears the current symbol without unregistering it from the quote manager, which leaves a subscription behind. Binding should fully set up the panel, and refreshing should release the old subscription first.

Right now bindSymbol unregisters the previous symbol, registers the new one, fetches symbolQuote and calls refreshQuote. It never creates bidAskCalculator, and its own doc comment says so. updateLastPriceLines, though, needs both symbolQuote and bidAskCalculator to be non-null, and its comment notes that only onRefresh2 assigns the calculator. So after a bind that doesn't go through onRefresh2, the calculator is either null or still built for the previous symbol's quote. The fix is to build a TradeStatusHelper in bindSymbol from the freshly fetched symbolQuote and the SymbolDetail from quoteManager.getSymbolDetail, before refreshQuote runs. Then the calculator always matches the bound symbol. I'd rather do that than call into onRefresh2, because onRefresh2 resets serviceId, symbolId and symbolQuote, which would undo the bind. The early-return path, which keeps drawing the previous quote, doesn't reach this code, so it keeps the old calculator, which still matches the old quote.

onRefresh2 sets symbolId to null without unregistering it. After that, bindSymbol's guard sees null and skips the unregister, so the registration leaks. I'll unregister in onRefresh2 while symbolId is still set. Both doc comments need updating. A test should check that updateLastPriceLines works right after bindSymbol alone, and that a refresh followed by a rebind unregisters each symbol exactly once.